The product-detail text provider's method names mislead. getTitle returns the page URL, getSubtitle returns the share link, getStatusText returns the share message, getActionText returns the action-bar title, and isEnabled only controls sharing. Each name should say what the method returns, so readers and future implementers of product detail screens stop misusing these methods.

In ProjectDetailActivity, getTitle builds webAppUrl plus "/project/detail/" plus the code plus "?type=AndroidApp". That is the page URL, not a title. getSubtitle returns the same link without the query, which is the link used for sharing. getStatusText joins shareDetail and that link. getActionText returns item.title. isEnabled returns true and gates the share button. The interface comment says "per-list texts for product rows", which describes nothing these methods actually do. Renaming the methods to getPageUrl, getShareUrl, getShareText, getActionBarTitle and isShareEnabled fixes the mismatch at its source. Adding comments to the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null-item guards stay, and getShareText must now call getShareUrl internally. The interface and every implementer have to change together: Fixed, Honor, P2P and Transfer, where isShareEnabled stays false. The comments that mention the old names need updating too. The callers in ProductDetailActivity probably need updating as well. A test should check that each URL and text string is identical to what the old methods returned.